Looking up a web link tail from the app config by key is done through several different helpers across screens: `LinkTails.getLinkTail`, `LinkUtils.getLink`, extension `getLinkTail` calls, and more. Callers should share one lookup so link resolution behaves consistently and stays easy to maintain.

In MainActivity the "chargeHeart" URL is built by passing `appPrefs.configApp` and the tail from `LinkTails.getLinkTail(appPrefs.configApp, "chargeHeart")` into `Utility.buildWebUrl`. Other screens do the same job differently. ProfileFragment and AdultAuthClickListener call a `getLinkTail` extension on the config, HomeFragment calls `LinkUtils.getLink`, and the imports come from several packages (`links`, `link`, `extensions`). This scattering is the real problem. Any fix to how a tail is resolved has to be made in many places.

I'll move every caller to a single `Helpers.findLink(config, key)` in `app.util`, imported in place of the old one, or added alongside the other imports in LiveFragment. I'm using a plain static-style call rather than keeping the extension form because some callers already pass the config as an argument, so this form covers both styles. In MainActivity only the import and that one call change. The `buildWebUrl` arguments stay as they are. Some callers cast the result `as String` and MainActivity does not, so `findLink`'s return type still needs checking against each use. A test should confirm that "chargeHeart" resolves to the same tail as before.